When an F-series watch fails to bind, the binding screen is only told through a toast that the add-device screen shows. The shared connection state is never set to a failure, so anything watching it stays in "connecting". A failed bind should post a failure state the same way a successful bind posts its state. Unbinding an F-series watch should also follow the same path as the other network-bound watches, so the behaviour stays the same across series.

Today `FSeriesNetworkService.bindDevice` returns false when `matchConnectDevice` fails and posts nothing to `BaseService.liveConnectingDeviceState`. Only the success path posts 139, and the caller in `AddNewDeviceActivity` turns the false result into a `connect_failed` toast. That means the observer set up in `followBinding` never sees the failure. I'll post `BaseService.ConnectingDeviceSubject.ConnectExceptionValue` before returning false, and do the same in the JiAi service. Then the caller no longer needs to keep the result or toast, since the observer is the single place that reacts. I still need to check that `followBinding` handles that value and shows the error itself. Otherwise the failure message is lost once the toast goes.

`disconnectDevice` currently syncs the unbind to the cloud using `fSeriesDeviceIMEI`, clears the config and posts 201. This is a near-copy of other series, so I'll delegate to `WSeriesNetworkService.disconnectDevice()`. That drops the `DeviceConfigMMKV` import. One risk needs checking: the W-series version probably reads a different IMEI field. A test should cover both paths: a failed match leaves the state at the exception value, and unbinding an F-series watch clears the config and posts 201.